GetColorPaletteUseCase in the outfit package no longer compiles against the current architecture module. It still extends the older scheduler-based use-case base class and reads field names that no longer exist on the palette and category responses. It needs to build again and return the same manual-select colors and categories as before, matching the other colour-palette use cases.

Today the class extends UseCase<Unit, ManualSelectValue> and hands it a DefaultScheduler. When remote config has no colors, it zips the palette and category requests. It maps each palette color into a ColorPickerModel from hexColorCode, manualColorCode and displayName, and reads categories from the category response. Otherwise it maps only the categories. The sibling ColorPaletteUseCase is moving to SingleUseCase with no scheduler argument and to a palette response whose colors carry hexColor, manualColorCode and displayName. The domain-level GetColorPaletteUseCase already uses SingleUseCase. So this class is behind on both the base class and the entity field names.

I'll switch the superclass to SingleUseCase<Unit, ManualSelectValue>() and drop the DefaultScheduler and UseCase imports. I'll rename hexColorCode to hexColor and categories to items in both branches. I'm not adding scheduling here, because the base class probably owns threading now. I should check that the overridden build method's name and signature match SingleUseCase's abstract member. ColorPaletteUseCase overrides execute(parameter: Unit), and the override in this class may need the same shape. The zip semantics stay as they are: config colors still win, and failure of either request still fails the result. A test should check both branches, meaning zipped API colors when config is empty and config colors plus items otherwise. It should also check that an error from either source propagates.